When a plugin details item is removed from the screen while its add-device wizard is still loading, the wizard request keeps running. Its callback can then start the wizard or hide the progress bar on a view that is no longer attached, which risks crashes or a wizard opening out of context. Pending wizard loading should be cancelled when the view detaches, just as the pending delete request already is.

Right now the wizard load zips two RxJava 1 observables, the wizard parameters and the wizard steps. The callback starts the add-device wizard, and the subscriber hides the progress bar or logs errors. The result of subscribe is thrown away, so nothing can cancel it. onDetachedFromWindow already clears the CompositeDisposable and disposes the single disposable, but both are RxJava 2 types. This chain is rx.Observable, so its rx.Subscription can't go into either of them. That's the cause: detach has nothing to tear down for the wizard load.

I'll keep the returned rx.Subscription in its own field and unsubscribe it in onDetachedFromWindow, guarded by a null check because the field stays null if the wizard was never requested. Migrating the chain to RxJava 2 or adding an rx CompositeSubscription would be a bigger change than one tracked call needs. If the wizard is requested twice, the field only holds the latest subscription. That's probably fine since the button likely triggers one load, but it's worth a look. I'll update the Javadoc too. A test should check that after detaching mid-load, neither startAddDeviceWizard nor the progress-bar handling runs.